The refund-request screen calls CustomToast.createToast with bare numbers (99, 100, 101) to pick warning, success and failure styles. Nobody can tell what those numbers mean without opening CustomToast, and a mistyped value compiles without complaint. Toast calls should state their intent by name while looking the same to users.

Today OrderApplyReturnMoneyActivity passes 99 when no refund reason is chosen, 100 when the submission succeeds, and 101 when it fails. Those literals are the only thing choosing the toast's look. The same trio appears in the return-goods activity, the phone and real-name screens, and the order fragment. So the right fix is named constants on CustomToast that every caller shares, not a private set of constants per activity. I define TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL there, and they must keep the values 99, 100 and 101, because createToast probably switches on the integer. Then each call site uses the name that matches the number it passes now.

Behaviour must stay exactly the same, so I swap by value, not by what the message says. Some cases look odd: in BaseFragmentOrder, "取消失败" (cancel failed), "删除失败" (delete failed) and "确认收货失败" (confirm receipt failed) use 99, so they become TOAST_WARNING, not TOAST_FAIL. Any remaining raw literals elsewhere in the project still need a search. A test should check that the three constants equal 99, 100 and 101 and that the refund screen still shows the same toast styles.